ItineraryAdapter no longer builds against the current models. Segment now exposes its "dummy" and "recommended" flags as functions, isDummy() and isRecommended(), not as properties, and the segment view model now takes its segment by plain assignment instead of through a setter method. The adapter still uses the old forms, so the PDF itinerary screen cannot compile. It needs to work with the current API and behave exactly as before: the same view types, the same page breaks, repeated date headers and footers, and recommended segments still left out of the PDF.

The adapter reads the two Segment flags in several places. getItemViewType uses isDummy with the id to choose between the PDF footer, the page number, a plain itinerary segment and a date header. The pagination loop counts real segments as Segment items that are not dummies. It keeps the latest dummy as lastSegment so a new page can repeat that date header. It adds the repeated header only when the current segment is neither dummy nor recommended, and it skips recommended segments. The bind path calls viewModel.setSegment(item) before setPdfMode(). All of these reads use the old property form or the old setter, which the current models no longer provide, so none of them compile.

I could add property shims on Segment or a setSegment method on the view model so the adapter stays as it is. That would leave two ways to do one thing, and the models have clearly moved on. So I am changing the call sites to isDummy(), isRecommended() and a direct assignment to viewModel.segment. The conditions, their order and their negations stay as they are. Footer is still checked before page number. A non-dummy is still a plain segment whatever its id contains. The counter still leaves dummies out, so pages still break on the same real segments.

The main risk is a slip in the boolean logic while editing, such as a dropped negation in the header-repeat condition or in the recommended filter. Tests should cover getItemViewType for a dummy with "footer", a dummy with "page_number", a dummy with neither word and a non-dummy whose id contains "footer". They should also check that recommended segments never reach the paginated list, that the date header repeats with the page-suffixed id after a page break, and that segmentsCounter counts only non-dummy segments. Other callers of the old flag or setter forms probably need the same update, which still needs a look.